In IntroLayoutFragment, the code that sets the action bar title refers to the support AppCompatActivity by its full package path, both for the variable type and the cast. That makes the line long and hard to read. It should use the plain class name, like the other support classes in the file, with no change in behavior.

In onCreateView-style setup, the fragment reads layoutResId from its arguments, then casts getActivity() to AppCompatActivity to get the support action bar and set its title from R.string.intro_title. Both the declared type and the cast spell out android.support.v7.app.AppCompatActivity in full. The other support class in use, android.support.v4.app.Fragment, already comes in through an import, so the inline names stand out. I will add an import for android.support.v7.app.AppCompatActivity and use the short name in both places. I could also keep the full name or drop the local variable and cast inline, but an import matches how the rest of the file is written.

Nothing else in the file needs to change. The cast still assumes the host is an AppCompatActivity with a non-null support action bar. The title call and the null check on getArguments() stay exactly as they are. The only risk is a clash with another class named AppCompatActivity, and the imports I can see have none. A compile plus a launch of the intro screen, checking that the title still shows, is enough to confirm it.